The quest fetch in QuestApiService pulls in Anko only to force request construction onto the UI thread. I want the service to build the request on whatever thread calls it, leaving thread choice to the caller, so this file no longer needs Anko.

Right now the fetch wraps the whole anonymous Get request in context.runOnUiThread. The comment explains why: loopj refuses a response handler created on a thread without a looper, and the repository calls this from a coroutine. That Anko call is the file's only reason to import org.jetbrains.anko.runOnUiThread. I'm dropping the wrapper and its extra closing brace, and keeping the one-line note that quests load without the loading indicator. The request, its onSuccess parsing and its onNoInternet handling keep their bodies.

The risk is the reason the wrapper existed. If the repository still calls this from a background coroutine dispatcher, loopj will fail to create its handler. Before landing this I need to check that coroutine and probably switch it to the main dispatcher. I'd rather fix that at the call site than use Handler(Looper.getMainLooper()), which would just move the hop into this file again.

A test should call the fetch from the main thread and confirm that onSuccess receives the parsed quest list. It should also confirm that the no-internet path delivers the internet_connection_is_required string to onError.